The bean reader rules test checks more than its test names promise. Besides the rules that matter, such as missing keys keeping their defaults, unusable entries being dropped, and store and contact fields being trimmed, it also checks the default of single fields one by one. These include the login flag for "0", the fourth theme colour, a group user's name, a TypeA video, a TypeE content and a contact's WhatsApp number. Those extra checks make the test noisy and tie it to details no rule depends on. The test should state each reader rule once, clearly, and nothing beyond it.

Today the test feeds small JSON objects to Converter and asserts on the beans it gets back. Most assertions pin a real rule. toApps never asks for a store update in preview. toThemes falls back to white header and black text and reads theme_inverse loosely. toGroupUser drops an entry without macc_id. toTypeA parses the id and blanks a null price. Table rows and stores that are junk are skipped. Mixed in are single-field default checks: isEnableLogin for "0", getWarna4 on an empty theme, getName on a group user, getVideo on a TypeA, getContent on an empty TypeE, and getWhatsapp on an empty contact. None of these adds a rule that neighbouring assertions in the same test do not already cover.

I want the test to read as a list of rules. I will drop those six assertions and leave the rest alone. I could instead move them into a separate "defaults" test. That would keep pinning fields that, as far as I can tell, nothing depends on, so it would only spread the clutter. Before I drop them, I still need to check whether any screen relies on these particular defaults. That applies most to the login flag and the fourth theme colour. HomeHeaderRulesTest already builds themes with theme_warna4 for the menu-cell colour cycle, so the colour reading is probably exercised there with explicit values. If some caller does depend on one of the others, that belongs in the test of that caller, not here.

The same tidying reaches other test classes. In ContentTypeRulesTest, the separate gallery and video icon test folds into the main type table as flagged rows. That table's size check must then count those rows. Its "unknown type opens nothing" loop must cover only the two unflagged extra entries. HomeHeaderRulesTest gains a check that the Preference key names match what the splash stored. It temporarily swaps "appsuser" and then restores it.

After the trim, this test should still pin the preview rule and the theme fallbacks and inverse parsing. It should also pin the rules for dropping entries without an id, TypeA's parsed id, blank price and contact flags, and the numeric table value read as text. Last, it should cover trimmed store latitude and the phone fallback.